The private chat test that signs in, opens the conversation list and sends text, emoji, photo, voice and a gift is unreliable. It waits for the moBarUid setting through the config core, but the conversation list reads that value somewhere else, so the wait can end before the list is ready. The test also inherits room state left over by earlier tests. The test should start clean and wait on the same data the screen actually uses.

Right now sendTextEmojiPhotoVoiceAndGift builds MainActivity on tab 2 and waits for the recycler view to show one child. It then waits until CoreManager.getCore(VersionsCore.class).getConfigData() has "moBarUid" before clicking the first row. The conversation list reads moBarUid from the config saved in preferences, not from the config core. So this wait checks the wrong source: it can pass while the saved config is still missing, or it can keep waiting on the core when the screen is already fine. I'll change the wait to poll PreferenceUtils.get(main, "config_key", "") and check that the string contains "moBarUid". I'll also add a comment saying the list reads the saved config. I'm not going to seed the preference directly, because the test should show that the app writes it. Doing so drops the VersionsCore and CoreManager imports from this file.

The other problem is shared state. AvRoomDataManager is a singleton, and a room left open by an earlier test can probably change how the chat or gift flow behaves. So I'll call AvRoomDataManager.get().release() before signIn. The gift balance test needs the same reset before its own signIn. What the test should pin down: the first row is clicked only after the saved config has moBarUid, and the click opens P2PMessageActivity.